Three cube operations misbehave. One data-load method with a rules file type and buffer id runs without first making this cube the active one, so it may act on whichever cube was last active. Ending an incremental dimension build sends the full local error-file path to the server instead of the short name. Exporting custom objects over an existing, longer file leaves stale bytes at the end. All three should behave correctly.

The load method taking rulesFileType and bufferId goes straight to building the rules object def without calling setActive(). Other cube operations probably activate first, so I add that call at the top. In the second overload of the incremental build end, eFileW is computed with getFileName(errorFileNameW), but errorFileNameW itself is passed to essMainEndIncrementalBuildDim. The finally block then calls getErrorFile(errorFileNameW, eFileW) to copy using the short name. The server writes under a name the copy step never looks for. Passing eFileW makes it match the other overload, and I rewrite the comment to say so.

For the custom-object export, RandomAccessFile opened with "rw" keeps existing content, so a shorter payload leaves old trailing bytes. Calling setLength(0) before the write truncates the file. A test should export over a longer pre-existing file and check that the result exactly equals the returned bytes. Another should check that the error file arrives locally after ending an incremental build.